Across the demo's activities, adapters and fragments, every view lookup still casts the result of findViewById by hand to ImageView, TextView, Toolbar, AdView, FloatingActionButton, NestedScrollView, RecyclerView, SwipeRefreshLayout, MaterialRippleLayout and similar. These casts are redundant with the current support libraries. They add noise and bring redundant-cast warnings from the IDE and lint. The wanted outcome is view binding code that reads cleanly, with the same runtime behaviour and without the redundant-cast warnings. That includes the list-view details screen and the list and menu adapters.

In the details activity's onCreate, each view reference is assigned from findViewById wrapped in an explicit cast: the ad banner, the toolbar, the image, category, title and description, the fab and the nested scroll view. With the generic findViewById that AppCompatActivity and View now provide, the return type is inferred from the field it is assigned to, so the casts add nothing. The tooling probably flags each one as redundant.

The fix is to drop the casts and rely on inference. The alternative of switching to view binding or a binding library is a much larger change, so I keep the existing structure. One edge case is where inference cannot work. The call passed directly to ViewCompat.setTransitionName gets no target type, and it already has no cast because that parameter only needs a View. Likewise the foregroundColor lookup in the home menu header already goes uncast and stays that way. The cast on getApplication to AppController is not a findViewById cast and is still needed, and so are the ViewHolder and HeaderViewHolder casts on convertView.getTag(). I leave them all alone. The fields' declared types must match the real view classes in the layouts. Before the ClassCastException would arise at the cast; now it arises at the implicit checkcast on assignment, so the behaviour is equivalent.

The same cleanup goes into the item view holder of the list adapter, the home menu adapter's item and header holders, and the list fragment's RecyclerView and SwipeRefreshLayout lookups, so the codebase stays consistent. Nothing functional should change. A smoke test that opens the details screen should check that the toolbar, fab toggle and scroll listener still bind, and that the list and menu rows still render and respond to clicks.